The provisioning repository has fallen out of step with the code around it. It still calls primary-store methods, a config-service factory method and an exception package by names that no longer match, and it chains RxJava operators through short, unclear names such as K, X and j0. Its private request helpers return raw ObservableSource, so response types are lost. The T&C registration body also sends the wrong country code, and the signed-in check does not reflect whether a Samsung account is actually usable. The repository should build against current APIs, keep typed responses, and report account and country state correctly.

Today the repository wraps primary-store calls such as requestLanguageSuperSet, requestRetrieve, requestRetrieveCompanion and requestCountryCodes, and bounds each with a call named K(10L, TimeUnit.SECONDS). The name is unclear, but from its arguments it is plainly a timeout. requestSaServiceInfo also chains X(localStore::saveCountryCodes), which reads as turning the fetched country codes into a save step. requestSaAccount builds its service through Observable.j0 and createSaConfigService. The private helpers (createSaRequest, requestAppVersion, endpointRequest, onBoardingRequest, packageListRequest, agreeTncRequest, restrictPackageRequest, createSaAccountRequest) all return raw ObservableSource even though each remote call has one known response type.

The main need is to move the file onto the names the collaborators use now. The primary store exposes getLanguageSet, getRetrieve, getRetrieveCompanion and getCountryCode. The config factory exposes createConfigServiceWithBaseUrl. DeleteBixbyException now lives under the data common network factory exception package. On the operator side I use the standard timeout, flatMapCompletable and Observable.just. Other files in the same effort are getting similar renames, such as listener and handler methods, so this file is one piece of a wider cleanup.

I want the helpers to return Observable of the concrete response type, meaning ResponseCommonV2, AppVersionResponseV2, EndpointsResponseV2, OnBoardingResponseV2, PackageListResponseV2, RegistrationResponseV2 and RestrictPackageResponseV2, instead of leaving them raw. Raw ObservableSource pushes unchecked casts into every flatMap that consumes them, and it hides mismatches between remote calls and their callers. Typing them costs only imports and lets the compiler check the chains. I still need to look at whether the remoteSource methods already declare these exact types. If any declares something wider, the signatures will not line up.

Two behaviour changes ride along. First, buildLanguageBody fills decidedCountryCode from ProvisionDataManager.getDecidedCountryCode. For T&C registration the right value is the T&C country code, so it should read getTncCountryCode. The JSON key stays decidedCountryCode, so the server contract does not move. Second, isSaSignedIn defers to localStore.isSaSignedIn, which is a stored flag and can drift from reality. Asking SaHelper.isAccountAvailable reflects whether an account can actually be used right now. Callers that relied on the stored flag, for example just after sign-out before the store updates, may see a different answer, and that is the point of the change.

For requestSaServiceInfo I need saveCountryCodes to return a Completable so flatMapCompletable fits. I also need to confirm that getCountryCode emits a type saveCountryCodes accepts. The 10-second timeout keeps wrapping the whole chain, including the save, as it did before. The comments in requestPackageList and requestGoToAndromeda mention b_2.f(), which is unclear. The code around them returns Completable.complete(), so I will name that in the comments instead.

Tests should check that buildLanguageBody puts the T&C country code under decidedCountryCode and falls back to "en" for an empty language. isSaSignedIn should track SaHelper.isAccountAvailable. requestSaAccount should build its service from NetUtils.getAssistantHomeUrl. requestSaServiceInfo should save the fetched codes and fail with a timeout when the store does not answer within 10 seconds. requestPackageList with the headless HC flag on should still complete without touching config or the store.